On the join status screen, reached after searching for and choosing a job, the type field shows leftover or placeholder text instead of staying empty. A freshly opened join status should leave the type label blank until there is a real value, so users see no misleading text.

In the find-and-join flow test, once JoinStatusActivity opens, the test waits for btnApplicationAdd to become visible and checks that "bob" shows somewhere in the window. Nothing checks the textType view. That label probably picks up default text from its layout, or a value set during setup, before any application type exists. So the screen looks like it has a type when it has none. The fix belongs in the activity or its layout, which I still need to look at. I would rather clear the label at that source than hide the view, because the test expects the view to exist and read as empty.

To pin this down, I assert that textType's text equals the empty string. The check runs after the wait on btnApplicationAdd, so the add button is already visible when the assertion runs. I make the check before the add button is clicked, so it covers only the fresh state. The test needs a TextView import for the cast. It should then pass only when the label is truly blank and fail on any placeholder text.